The location widget provider still looks up its views through the old `R.id` accessor. The rest of the project is moving view ids to `R.ViewIds`: the other widget managers, the view bindings, the activities and the login screen. Until this file follows, it is out of step with the rest of the code and probably stops compiling once the old accessor goes away. I want every view reference in the widget updated to the new accessor. The widget's three display states and its tap-to-open behaviour must stay exactly as they are today.

The provider builds a `RemoteViews` from `R.layout.widget_location` in three situations.

- **Position available.** It shows `avatarBg`, `tvName`, `tvLocation`, `tvUpdateTime` and `locationIc`, and hides `logoutLayout` and `errorLayout`. It then fills `ivAvatar` with the awaited bitmap, `tvName` with the user name, `tvLocation` with the awaited address, and `tvUpdateTime` with a string built from `HomepagePresenter.getUserGeoTimeStr`.
- **Error.** It hides all of those views and shows only `errorLayout`.
- **Logged out.** It shows `avatarBg`, `tvName` and `logoutLayout`, hides the rest, clears the avatar with a null bitmap, and sets the name to "未登录".

Separately, another `RemoteViews` attaches a pending intent to `widgetLayout`. Every one of these view ids is currently reached through `R.id`.

The need comes from the project-wide switch of view id references to `R.ViewIds`. The same substitution is going into `FriendExpressionWidgetManager`, `IconWidgetManager`, `HelpWidgetProvider`, the friend expression and electricity binding classes, `MineActivity`, `StackBaseFragment` and `SkshOneKeyLogin`. This file has to follow, or it will likely fail to resolve its ids once `R.id` is no longer the place they live. Layout references such as `R.layout.widget_location` are a different resource type and are not part of this switch. I leave them untouched.

I considered a couple of local shortcuts. One is a small set of private constants or an alias that maps the old names to the new ones. The other is a helper that applies a visibility map, which would also collapse the repetitive `setViewVisibility` blocks. I am deliberately not doing either. The other files take the plain, direct substitution, and a reader grepping for a given id should find it spelled the same way everywhere. Refactoring the visibility blocks would also mix a behavioural-risk change into what should be a mechanical one. Keeping each call as it is makes it easy to check that only the accessor moved.

The main risk is incompleteness. The ids are spread across several kinds of call: `setViewVisibility`, `setImageViewBitmap`, `setTextViewText` and `setOnClickPendingIntent`. Some of these put the id on its own line inside a multi-line argument list, so a search that only matches the visibility calls would miss them. I will sweep the whole file for any leftover `R.id`.

The `View.VISIBLE` and `View.GONE` values in each state must stay exactly as they are, as must the values written into the text and image views. The `PendingIntent` setup and the order in which the deferred bitmap and address are awaited stay as they are too. I am changing the accessor and nothing else.

The remaining files that reference view ids still need the same treatment. That includes any other widget providers, adapters or dialogs calling `findViewById`, and the generated binding classes already being edited. The change is only coherent once no `R.id` usage is left anywhere.

The first check is that the module builds. Beyond that, a test should pin down each widget state's visibility set:

- **Position available:** the five content views are visible and both overlay layouts are gone.
- **Error:** only `errorLayout` is visible.
- **Logged out:** `avatarBg`, `tvName` and `logoutLayout` are visible.

The test should also check that the name text is set correctly for the logged-in and logged-out cases, and that the click intent lands on `widgetLayout`. If the substitution points an id at the wrong view, these assertions would probably catch it.